When feedback is requested while the account service is bound but not yet connected, the retried attempt runs without the caller's choice of whether to open the WeiMi browser. The retried feedback should honour the same browser choice as the original request.

Right now, when feedback(useWeiMiBrowser) finds isbinded true and isConnected false, it logs and calls delayFeedback(), which takes no argument. The Runnable that delayFeedback posts calls feedback() with no arguments, so the useWeiMiBrowser flag is lost. The retry then runs with whatever the no-argument overload does, which may differ from what the caller asked for.

I'll give delayFeedback a final boolean useWeiMiBrowser parameter, capture it in the anonymous Runnable, and call feedback(useWeiMiBrowser) from run(). It has to be final so the inner class can use it. I prefer this over storing the flag in a field: the handler is cancelled and replaced on each call, so a local capture keeps each retry tied to its own request. cancelHandler() still runs before the new Handler is set up, so only the latest request is retried. I should check other delayFeedback callers in the class and whether the no-arg feedback() is still needed. A test should show that a delayed retry passes through the same flag value it received, for both true and false.